The shared HTTP config is reached under several names for the same things, such as the base URL accessor and the common-parameter fillers, and callers use them inconsistently. All callers, including the React Native network bridge, should use one consistent set so the code builds and behaves the same everywhere.

In BmNetworkModule, a JS request without KEY_BASE_URL falls back to BanmaNetManager.getHttpConfig().getBaseUrl(). The config is settling on getApiUrl() as its single accessor for the API host, so I want this fallback to use that name too. The other callers are moving the same way: BmFetchApiRequest, BaseBanmaRequest, NetRequestManager, CompatibleRetrofit, MatrixImpl and BackupChannelModel. I'd rather not keep getBaseUrl as an alias on the config, because two names for one value is exactly the drift I'm removing. It's also probably why fill*/append* variants and getPath2 crept in elsewhere.

Nothing else in the bridge's logic changes. An explicit KEY_BASE_URL still wins, the method defaults to METHOD_POST, and the path defaults to "". I still need to check that getApiUrl() returns the same value the old accessor did, including any trailing slash, since callers concatenate paths onto it. A test should pin that a JS request without baseUrl resolves against the config's API URL. A second test should pin that a supplied baseUrl is used unchanged.